When a selected shape is rotated and the finger is lifted, the rotation is not saved into the undo history. Undo and redo then fail to restore the rotated state, unlike dragging, scaling or stretching. Rotating should be recorded in the history the same way those are.

In SelectTouchHandler.onActionUp, the selected shape's transformed matrix is written into the memento at the current index only when state is one of STATE_DRAG_SHAPE, STATE_SCALE_SHAPE, STATE_STRETCH_X_SHAPE or STATE_STRETCH_Y_SHAPE. A curSelectShape must also exist and mementoList must be non-empty. STATE_ROTATE_SHAPE is missing from that check. So a rotation probably pushes a memento on touch down, but the after matrix never reaches it. That memento then holds only the before state, and redo or later undo steps cannot reproduce the rotation.

The fix is to add STATE_ROTATE_SHAPE to the same condition. I don't want a separate branch, because rotation changes the matrix just like the other transforms, and the existing save path already handles the before/after pairing. I should still check that the rotate path really pushes a memento on touch down the way drag does. If it doesn't, the matrix would be written into the wrong memento. A test should rotate a selected shape, lift the finger, undo and redo, and check that the matrix goes back and returns to the rotated value.